The dependency module refers to Room and data-binding types by unclear short names that are not the libraries' public API, so it neither reads clearly nor builds against the published libraries. It should use the documented API names while providing the same database and filter text as before.

Right now `providesDatabase` gets a builder of type `l_2.a` from `androidx.room.k_2.a(...)` with the app context, `AppDatabase.class` and "haccp2-db". It then calls `builder.c()` and returns `(AppDatabase) builder.b()`. The filter-text provider returns a `k_2<String>`. The comment about renaming the file, and the way `AppDatabase.getInstance` uses `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`, suggest that `c` means destructive fallback and `b` means build. The fragments inject `filterText` as `ObservableField<String>`, so `k_2` has to become that type. I'll write `Room.databaseBuilder`, a `RoomDatabase.Builder<AppDatabase>`, `fallbackToDestructiveMigration()`, `build()` and `ObservableField` by name.

I could route the provider through `AppDatabase.getInstance`. I'd rather keep building the database directly here, so the file name "haccp2-db", the destructive fallback and `@Singleton` scoping stay as they are. The cast is now redundant but harmless.

The generated factory and the fragments must agree on `ObservableField<String>`, or the Dagger binding won't resolve. A test should check three things: the graph builds, the database opens under "haccp2-db", and `TaskSelection` and `TaskSelectionSub` receive the same filter-text instance.